In copyFile, the source and target file handles are declared as Object. This forces an instanceof check and casts that the code does not need, so the copy condition is hard to read. Tidy it so the intent is plain. A file should still be copied only when the source exists and the target does not, and the behaviour should not change.

Right now copyFile declares from_file and to_file as Object. It assigns them new File instances, then checks from_file instanceof File, and casts both to File before calling exists(). The instanceof test is always true, because the value was just built with new File(from). The casts exist only because of the loose declared type. If I declare both as File, the instanceof guard and the casts become pointless, and the nesting drops one level.

I am keeping the nested if structure, the copy body and the try/catch exactly as they are. This is a type cleanup, not a rewrite of the copy. The single available()-sized read stays, and so do the close calls inside the block. Nothing else in the file depends on these local variables.

A test should check three cases. When the source exists and the target is missing, the file gets copied. When the source is missing, nothing happens. When the target already exists, it is left untouched.